The account screens (password forgotten, new password, set new email, provide password) sprinkle non-null assertions over their view lookups. A missing view would crash the same way with or without them, so they add noise and draw IDE warnings without guarding anything. I'd like these redundant assertions dropped from the email and password fields, error layouts and buttons on those screens. Nothing should change for users: prefills, validation, error text, focus and keyboard behaviour, and the send/cancel/save buttons must work exactly as they do now. The goal is a quieter, more readable set of activities.

Right now PasswordForgottenActivity looks up etEmail, tilEmail, go_cancel and go_send with findViewById and then immediately applies `!!` before using them: when prefilling the email from the intent extra, wiring the cancel and submit listeners, requesting focus after a USER_NOT_FOUND result, and inside validateEmail when reading the trimmed text, focusing the field, and clearing the error with isErrorEnabled = false. The sibling activities NewPasswordActivity, SetNewEmailActivity and ProvidePasswordActivity do the same thing with etPassword, tilPassword, btnSave, btnGetHelp and the cancel/send buttons.

The generic findViewById used here probably returns a platform type, so Kotlin already lets me dereference it directly. The `!!` only turns a null into an explicit NullPointerException at that spot. Without it, calling a member on a null platform value fails with an NPE anyway. So the assertion buys nothing and the IDE marks it as noise. That is why I'm simply removing the operator rather than introducing something heavier. Caching the views in lateinit properties or moving to view binding would also get rid of the assertions, but that reshapes every activity and goes well past a cleanup. Turning each call into a `?.` safe call would be worse, because a missing button or field would then fail silently instead of crashing loudly during development.

I'm touching only the call sites in these hunks. Lookups that already use `?.`, such as setting error on tilEmail or tilPassword, stay as they are. A few `!!` calls also remain for now, including the userEmail prefill branch, the tvTitle text, the addTextChangedListener wiring, and the extra-driven setText in SetNewEmailActivity. They behave the same either way, and I can sweep them later. Every id and its generic view type stays the same, so the layouts don't need to change. The callers of validateEmail, validatePassword, submit and showError don't need to change either.

Since behaviour should be identical, the tests should pin down the visible flows. For validateEmail, blank or malformed input should return false, set the please_correct_email error and take focus, while a valid address should return true with the error disabled. A non-empty "email" extra should prefill the field. The password validators should reject whitespace-only input and re-enable the field after a failed request.